The settings screen's onCreate reaches the action bar and the fragment manager through short, unreadable calls: P(), t/v/w/r/u on an e.a_2 type, and G().m().p(...).h(). Nobody can tell from these what the screen sets up. The screen should use the readable AndroidX AppCompat API, matching the rest of the app, which is moving to AndroidX. Its behaviour must stay the same: an up/home button, a custom title view instead of the default title, and the settings fragment placed in the container.

Right now onCreate gets an e.a_2 from P() and calls t(true), v(true), w(false), r(view) and u(true) on it. It then commits a SettingsFragment into R.id.container through G().m().p(...).h(). Those names carry no meaning, so I have to read them by what they do. The Chapters screen makes the same swap, and there the calls line up with the standard ActionBar methods. So here I read t, v and w as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, r as setCustomView, and u as setDisplayShowCustomEnabled. The fragment chain reads as getSupportFragmentManager().beginTransaction().replace(...).commit(). I type the bar as androidx.appcompat.app.ActionBar and import it. I keep the null check, because getSupportActionBar can return null when the theme has no action bar. I keep the null parent on inflate as it is.

The helper call also changes. AppHelper's window method is now setupWindow, not applyWindowFlags, and other callers such as NumberedPass move to the new name too. I still need to check that BaseActivity extends AppCompatActivity, or getSupportActionBar and getSupportFragmentManager won't compile. I also need to check that SettingsFragment is an AndroidX fragment. A test should open the screen and check four things: the custom title shows the rhearBattle string, the default title is hidden, home-as-up is on, and the container holds a SettingsFragment.